In Selection, the name and dialCode properties are nullable strings. Every caller that shows or compares them has to handle null, even though a selection always carries some name and dial code. Both should always be non-null, with an empty string as the default when nothing is known.

Right now Selection declares name and dialCode as String? with "" as the default. The Parcel constructor assigns them straight from parcel.readString(), and that can return null. So even a Selection that starts out empty can come back from a parcel with null fields. That is what forces the nullable type, and it pushes null checks onto every user, probably including the adapter that fills the title and dial-code views.

I'll make both properties non-null String with "" as the default. In the Parcel constructor I'll apply orEmpty() to each readString(), so a null written into the parcel becomes an empty string instead of failing. I keep id nullable because its cast can still yield null on purpose. Callers that use ?., !! or null checks on name or dialCode should be looked at and simplified. A test should write a Selection with null or missing strings to a parcel, read it back, and expect empty strings, not null.